The disable countdown still depends on a forked copy of the SweetAlert dialog library whose dialog class and methods have meaningless names (a class called i_2, calls like d, b, f().a and a(2)). It also refers to activity members by names that no longer match the activity. The timer should use the standard SweetAlert dialog API and the activity's current members, with the same visible behavior. The dialog should still cycle progress colors on each tick and switch to a "Disable Success!" result with an OK button at the end. That keeps the code readable and lets the app drop the fork.

Today `onFinish` resets `activity.disableStep` to -1. It then chains `d("Disable Success!")`, `b("OK")`, `b(new SweetAlertDismissListener(this))` and `a(2)` on the `i_2` dialog, clicks `activity.toggleButton`, and calls `activity.setDisabling(false)`. `onTick` increments `disableStep` before switching on it. Cases 0 through 6 each call `dialog.f().a(color)` with a resource color, and anything past 6 falls to the empty default. The behavior is fine. The problem is that none of it can be read without knowing what those one-letter methods do, and they tie us to the fork's package.

The fix is to move every dialog call to the named API in `cn.pedant.SweetAlert`. The dialog field and constructor parameter become `SweetAlertDialog`. `d` becomes `setTitleText`, the string `b` becomes `setConfirmText`, and the listener `b` becomes `setConfirmClickListener`. `f().a(color)` becomes `getProgressHelper().setBarColor(color)`. The bare `a(2)` becomes `changeAlertType(SweetAlertDialog.SUCCESS_TYPE)`. I prefer this to wrapping the fork behind a small adapter class, because that would keep the dependency alive and add a layer that only renames methods. The result type is the one mapping I must check: I need to confirm that `SUCCESS_TYPE` is the type the literal 2 meant. Otherwise the final dialog would change look.

On the activity side, the counter becomes `selectedIndex`, the toggle becomes `wifiToggle`, and `setDisabling(false)` becomes `updateDrawerHotspotTitle(false)`. The tethering timers now also read and write `selectedIndex` where they used `tickCount`. That means the disable timers and the tethering timers share one counter. I want to look at whether any of them can run at the same time, or whether that sharing changes when the color sequence starts. The order in `onFinish` stays as it is: reset to -1 first, then update the dialog, then click the toggle, then update the drawer. The -1 reset is what makes the next timer's first tick land on case 0. Values above 6 still keep the last color through the default branch.

Other things move with this. `DisableDialogTimer` needs the identical conversion, with `DismissAdListener` in place of `SweetAlertDismissListener`. `TetheringFinishTimer` and `TetheringStatusTimer` change their imports and progress-helper calls. `TetheringStatusTimer` also moves its `MaterialDialog.Builder` chain to `title`, `content`, `positiveText`, `iconRes` and `show`. The listener classes probably take a `SweetAlertDialog` in their callback now, so their signatures need a look. The build file also has to swap the forked dependency for the upstream library, and the activity must expose the renamed members.

A test should pin down a few things. After `onFinish`, `selectedIndex` is -1 and the dialog shows "Disable Success!" with an "OK" confirm button and the success alert type. The toggle is clicked exactly once, and the drawer update runs with false. Across seven ticks starting from -1, the bar colors should run blue_btn_bg_color, material_deep_teal_50, success_stroke_color, material_deep_teal_20, material_blue_grey_80, warning_stroke_color, success_stroke_color. An eighth tick should leave the color unchanged.